Copying a whole workbook into another view with copyAll brings header labels across, but the copy is not a working book. Formulas that reach another sheet, and formulas that use defined names, should give the same values as in the source. They should also keep recalculating when cells in the copy change. A transaction rollback should likewise put formula results back to their earlier values. Today a copied or restored book can leave formulas stale.

At the end of the book copy, Workbook copies fields such as inRecalc, calls restoreDefaults, and then notifyHost. Nothing there treats the target as a freshly opened book, so its copied formulas are not recalculated from the copied cells. Cross-sheet references also have a problem. In RefBase, an entry with no refs is filled in one of two ways. If the book is missing or read-only, the refs are copied from the source. Otherwise the book is assumed open and is recalculated. A copy target is neither missing nor read-only, but it is not really open until the copy ends. So it takes the recalculate path while it is only half built.

My fix has two parts. In RefBase, a book that is not in recalc counts like a closed one, which means its refs are copied during the copy. Then, once everything is in place, the copy notifies the workbook as opened, and the copied formulas recalculate from the copied cells. Recalculating inline during the copy would mean evaluating against cells and names that may not be copied yet. Rollback probably goes through the same restore path, so I'd like a test to confirm that formula results come back.

The copy test should use two sheets. It needs a formula that combines a same-sheet cell with Sheet2!A1, and a defined name used in a SUM. It should check that the formula text and the name survive the copy and that the sum is 22. After changing cells on both sheets of the copy, it should check 12 and 13. The rollback test should check that A1*2 returns to 10.